The push reporting code (message parse/receive, user state, reg-id reports) reads and writes stored values such as the MiPush reg id, alias and last-report time and version. That storage has to be ready as soon as the application starts. Log switching should likewise be settled before plugins and other startup code run and produce output.

In CarApp.onCreate, Crasheye is initialised, then CarAppCompatModule.init(this) runs, then super.onCreate() hands off to PluginApp. The new MiPushRpt reads and writes AppMarketSharePreferences through getString, getInt, getLong, putString, setLong and setInt, for keys like MIPUSH_REGID, MIPUSH_BJ_RPT_PARAM and MIPUSH_BJ_RPT_TIME. Push callbacks can arrive early, so the preferences need to be initialised before anything can touch them. I'll call AppMarketSharePreferences.init() right after the compat module and before super.onCreate(). It takes no Context here, so it probably gets one from a global holder that CarAppCompatModule.init sets up, which is why the order matters. I still need to check that.

In the same spot I'll call com.cmcm.cmcar.util.log.Log.logSwitcher(). I use the fully qualified name so it can't clash with android.util.Log. Running it before super.onCreate() means the log level is decided before plugin startup logs anything. A test should check that a report call made right after startup, such as checkNeedRptBjGcm, reads stored values and does not fail on storage that was never set up.